The chart setup in PlanCurrentFragment, which draws the finished/unfinished progress pie, talks to MPAndroidChart through classes and methods with one- or two-letter names such as s, r, j, e, b_2, d_2, a(), b() and l(). Nobody can tell what each call configures, and the code probably does not line up with the library's published API. Please express the same chart setup in the library's real, named API without changing how the chart looks or behaves. The picker, dialog, banner, QR and expandable-list code elsewhere in the app needs the same cleanup.

Right now the fragment sets up a PieChart with percent values and no description. It sets extra offsets of 5, 10, 5, 5 and a drag friction of 0.95f, then feeds it two PieEntry slices, the finished share and "未完成". After that it animates over 1400 ms with an ease-in-out-quad curve and styles the legend. loadChartData builds the data set and data object, sets a "#" DecimalFormat percent formatter, clears any highlight and invalidates. The data set type is s, the data type is r, the formatter is j, the legend is e and the easing is b_2.b_3. Most setters are overloaded a(...) calls that can only be told apart by argument type. That makes the code close to unreadable and hard to check against the library's documentation.

The cause is naming, not logic. So I want to map each call to its named counterpart and keep every argument the same. On the chart, g(false) on the description becomes setEnabled(false), c(5, 10, 5, 5) becomes setExtraOffsets, b(1400, …) becomes animateY with Easing.EasingOption.EaseInOutQuad, and a((d_2[]) null) becomes highlightValues(null). On the legend, I tell the overloads apart by argument type and by what the inline comment says. l(12f) is the text size and a(28f) is the form size. The enum-typed a() calls set vertical alignment TOP, horizontal alignment CENTER and orientation HORIZONTAL, and a(false) is setDrawInside. c(30f) and d(20f) are the X and Y entry spacing, and k(10f) is the Y offset. On the data set, a(0f) is the slice space, f(5f) is the selection shift, a(0) is the value line colour, the two position setters both get OUTSIDE_SLICE, and a(colors) is setColors. On the data, I set the formatter, text size 13f, black value text colour and drawValues true.

I am choosing a straight rename over rewriting the chart setup. The existing comments depend on the exact order of calls. One notes that the later black entry-label style replaces the earlier white one. Another notes that "#" drops decimals, so 33.6 shows as 34. Reordering or merging calls could quietly change what is drawn.

Some spots need care. The X and Y value positions are set in the order b then a, but both get OUTSIDE_SLICE, so which one is X makes no difference. setValueLineColor(0) passes a fully transparent colour, and I keep it exactly as is. I also need to confirm that the library version the project depends on has a PercentFormatter constructor that takes a DecimalFormat, and still offers Easing.EasingOption rather than only the newer Easing function style. Both should be checked against the declared dependency before I rely on them. Passing plain null to highlightValues no longer needs the array cast.

The same cleanup applies in the other places that use third-party widgets. OptionPicker setup and its listener change in AddCreditCardInfoActivity and NewRepaymentPlanActivity. DialogUIUtils.showCustomAlert(...).show() changes in the credit card and payment activities. HomeFragment's Banner configuration and OnBannerListener change, and so do the RecyclerViewData type and the group/child resource id overrides in the repayment record adapter. AboutUsActivity's QREncode builder chain changes too. Each of these needs the same mapping with unchanged arguments. The overridden listener methods such as onOptionPicked and OnBannerClick must match the interfaces exactly, or the compiler will catch it.

A test should pin down that the project builds against the declared chart library. The pie should show two slices in #41B2DF and #34D27B. Percent values should be whole numbers in black at 13f, and the legend should sit at the top centre, horizontal and outside the chart. Entry labels should end up black. A progress value with a fraction, such as 33.6, should display as 34 to confirm the formatter is still applied.